The "edit event" action in the event details screen's data binding does not build the navigation directions the way the rest of the code expects. The binding refers to the directions type by a `$`-joined name, and the generated class is private. Tapping edit should reliably open the edit-event screen for the current event.

Right now the click handler in `FragmentEventDetailsBindingImpl` reads `eventId` from the fragment's `EventDetailsFragmentArgs`. It passes `new EventDetailsFragmentDirections$ActionEventDetailsToEditEvent(eventId)` to `Utils.tryNavigate` and imports it under that `$` name. In `EventDetailsFragmentDirections` the class `ActionEventDetailsToEditEvent` is a private data class, so this Java binding probably cannot reference it at all. The proper Java spelling of a nested class is the dotted one.

I am making the nested class public in the directions file. The binding will then import `EventDetailsFragmentDirections.ActionEventDetailsToEditEvent` and construct it directly with the same `eventId`. The same pattern applies to the home, pets and add-microchip bindings and their directions classes. I'll keep using `tryNavigate` and leave the companion factories alone. A test should confirm that clicking edit navigates with `R.id.action_eventDetails_to_editEvent` and a bundle carrying the right `eventId`.